The vendor screens that edit services still call the backend over plain http. This covers loading service details, deleting a service, updating service details and loading all services. Other presenters in the app make the same kind of calls. Every one of these web service calls should go over https, so the app talks to the backend in one consistent way and does not break where plain http is refused.

In `EditServiceListPresenter`, four calls to `getJfns().makeHttpRequest` build their URLs the same way. Each takes a hard-coded "http://" host plus "/Webservice/" and adds an endpoint name: `servicedetails`, `delete_service`, `uupdateservicedetails` or `allservicedetails`. Each call passes a request code: `SERVICE_DETAILS`, `Delete_Service`, `UPDATE_SERVICE_DETAILS` or `ALL_SERVICE_DETAILS`. The `ALL_SERVICE_DETAILS` call uses the overload without a parameter map. The only thing wrong is the scheme. On newer Android versions, plain-text traffic is probably refused by default, and the rest of the app is moving to https at the same time.

The repeated literal suggests pulling the base URL into one shared constant. But the presenters across the app point at several different hosts, so one constant would not cover them all, and that refactor is a separate job. I'll change only the scheme to "https://" in each call and leave the host, path, endpoint names, parameters, overloads and request codes as they are. The other presenters get the same edit. I still need to check that `makeHttpRequest` handles https URLs without extra setup, and that the server answers the same paths under https. A test should confirm that every request URL from this presenter starts with "https://" and still ends in the right endpoint name. A search for leftover "http://" literals would catch any call that was missed.